SuppressingStrategy and its neighbours refer to the Kotlin runtime through short, unclear names such as a_2, j_2 and a(...). This makes it hard to tell what the class overrides or checks. The code should use the real Kotlin library names, and its behaviour should stay exactly the same.

SuppressingStrategy extends a_2 and overrides a(cause, exception). It runs j_2.e on both arguments and then looks at AndroidSdk.sdkInt. When that value is non-null and below 19, it delegates to super.a. Otherwise it calls cause.addSuppressed(exception). From the shape of the code, a_2 is probably kotlin.internal.PlatformImplementations, a(...) its addSuppressed hook, and j_2.e Intrinsics.checkNotNullParameter. Other classes in the project are moving to Function1, Unit and Intrinsics in the same way, so I'll rename these consistently instead of adding a local wrapper.

The logic must not change. The null-level path still goes to cause.addSuppressed, and the strict < 19 comparison stays. Since the method name also changes, I still need to look at any callers or subclasses that use a(...). A test should check three cases. With a null SDK level, the exception lands in cause.getSuppressed(). At 19 or above, the direct addSuppressed path is taken. With a null argument, it fails with the "cause" or "exception" parameter name.